In the side drawer, tapping a top-level entry does not reliably do what its label says. Once the "Contents" group is expanded to show its channels, tapping "Sync" or "Diagnostic" can do nothing or act as if a different row was tapped. Each drawer group should always open its own screen or dialog, whether or not another group is expanded.

The group-click handler in BaseActivity works out which entry was tapped with parent.getAdapter().getItem(groupPosition) and then checks the text for "Home", "Contents", "Sync" or "Diagnostic". But getAdapter() on an ExpandableListView returns the flat-list wrapper, which is indexed by flat row position, and expanded children count as rows. groupPosition is a group index, not a flat index. While every group is collapsed the two happen to match. Once "Contents" is expanded, the index for "Sync" lands on one of the channel rows, so the string checks pick the wrong branch or none. "Home" at index 0 is probably unaffected, which would explain why the bug is easy to miss.

I can either convert groupPosition to a flat position with getFlatListPosition, or ask the expandable adapter directly with getExpandableListAdapter().getGroup(groupPosition). The second option is simpler and matches the index the callback already gives me, so I use it in all four checks. The string matching itself stays as it is. A test should sync some channels, open the drawer and read the group labels. It should then click each group, with "Contents" expanded as well as collapsed, and check that Sync puts SyncFragment in content_home and Diagnostic shows its dialog.